When the vlogger video list is switched between grid and list view, the native ads already placed in it are forgotten. The next page that loads then adds a fresh set of ads alongside the old ones. The ads already in the list should be replaced, not added to.

Today each view-mode case (grid and list) builds a new VideoAdapter over the same adsList and sets it on mRecycler. The ad entries stay in adsList, but the new adapter starts with an empty nativeAd, which is probably its record of the ads it has placed. When the next page arrives, the adapter doesn't know about the existing ads, so it inserts more instead of replacing them.

The smallest fix is to copy nativeAd from the adapter still on the recycler, via mRecycler.getAdapter() cast to VideoAdapter, before calling setAdapter. Recreating the adapter is the existing pattern, so I'll keep it rather than reuse a single adapter. The cast assumes the recycler's current adapter is a VideoAdapter, and I still need to check whether it could be null here. The test should switch to grid and then to list, load the next page, and assert that the ads sit only at positions 2, 7 and 12.